Screens in the messages feature build their dependency graph by calling the Dagger-generated messages component class directly, so every activity and fragment is tied to that generated name. They should instead get the builder from one hand-written entry point, with the same graph and the same injection behaviour.

Right now this activity lazily builds `messagesComponent` by calling `DaggerMessagesComponent.builder()` and chaining `coreComponent`, `myChartComponent` and `navigationComponent`. The property is typed as `MessagesComponent`. Many other screens repeat the same pattern: the compose, inbox, sent, draft, faster-ways and MyChart navigation activities, and the mailbox fragment. So any change to how the generated class is named or produced touches all of them. I want `MessagesComponent` to be the stable entry point that exposes `builder()`. The Dagger interface itself moves to a separate type, which is what the property's type becomes. I am not adding a per-screen helper because that would only spread the coupling again.

The builder chain and its arguments stay exactly as they are, and so does the lazy first-use timing in onCreate. Every caller has to change together, and tests or other modules that reference the generated class probably need a look too. A test should confirm that each screen still injects its view model and dependencies after the switch.